The parameter parsing in VolumeFragment names its locals strSpan and commodityMap, which say nothing about what they hold: a key=value pair and the request parameter map. Give them descriptive names, in line with the sibling fragments, so the page-URL parsing reads clearly. Behaviour must stay the same.

Today the method cuts out the segment between the third and fourth '&' of pageUrl and splits it on '='. It puts element 0 as key and element 1 as value into a HashMap and returns that map. The names strSpan and commodityMap hide this. The array is really a key and value, and the map is the request parameters, not anything about commodities. The other fragments get the same kind of naming cleanup. NewsFragment ends up with keyValue, and DefaultFragment with params, so I pick keyValue and params here to match.

This is a pure rename of locals. The substring bounds, the split, and the put of element 0 and element 1 all stay as they are. So do the edge cases: a segment without '=' still throws, and text after a second '=' is still dropped. No callers change, because only locals are renamed. A test that feeds the example URL from the existing comment should still return the map {id=7}.